The helper names used while composing the discount field read poorly. `updateCompositeKeyHash` suggests an incremental update when the call really sets the hash. `readColorGroup` hides that it resolves a color from a group key and a fallback value. I want these helpers renamed so call sites say what they do, with no change in behaviour, and every caller updated to match.

In `DiscountFieldContent`, the layout setup calls `ComposeHelpers.updateCompositeKeyHash` after setting the measure policy and locals. When `perItem` is true, the icon and title colors come from `ComposeHelpers.readColorGroup` with a group key, a false flag and a packed ARGB literal. Otherwise the color comes from `AppColors.secondaryText` through `ColorTokens.local`. The names are misleading: the hash call sits alongside plain `Updater.set` assignments, so "set" fits it better than "update", and the color helper returns a color keyed by a group id rather than reading a group. I'll rename them to `setCompositeKeyHash` and `colorFromKey` and keep the argument lists exactly as they are.

This is a rename across the project, so `ComposeHelpers` itself has to change, along with every other caller. Those callers are probably many composables using the same pattern, and they need a search. I won't add deprecated aliases, because that would leave two names for one thing. A test should pin down that the `perItem` branches still yield the same colors (4283215696 and 4281236786), that the non-`perItem` branches still use `secondaryText`, and that the composite hash still gets applied.